Several Robolectric tests each clear shared static state on their own before they run: FileProvider's cached storage roots in ArticleJobsTest and MineTabTest, and the downloads' helper in MineMenuTest. The same reflection code is copied into each test and is easy to forget in a new one. Every test should start from clean app and library static state without needing its own cleanup.

Today Host.reset() clears SPUtils and the stored AppUser. It also resets ToastWidget's toast and context and nulls the `instance` field of the three tab pages, each with its own reflection block. Other leftovers are handled in single tests. ArticleJobsTest and MineTabTest each empty FileProvider's private `sCache` map by reflection, because FileProvider keeps the storage roots of whichever test first used it. MineMenuTest nulls FeSQLiteHelper's `helper`. Player has its own private reflective `clear` as well. The cause is the same each time: this static state outlives each test's Application, so it belongs in reset().

I'll add a public `setStatic(type, field, value)` on Host and use it for the toast, context, page instances and FeSQLiteHelper. The FileProvider map needs a clear() on it rather than a new value, so that stays as its own reflective block. Player's `clear` can call `setStatic` instead of repeating the try/catch. Once that is done, the three tests drop their reflection blocks and the imports that go with them, and MineMenuTest's setUp no longer needs to throw. I probably still need to check that ArticleJobsTest and MineTabTest call Host.reset() before picking an image. A check worth having is that the image-pick flows still resolve a content URI under their own storage roots when run after another test.